BaseActivity wires the view model's loading-message state to the loading dialog with its own inline observer. Activities should react to view-model loading state the same way as other screens, through the project's one shared loading-observation behaviour, so changes apply everywhere.

Right now, in onCreate, BaseActivity observes mViewModel.loadingMessage with the activity as lifecycle owner. It calls dismissLoading when the value is null and showLoading with the message otherwise. This logic is private to the activity, so any other place that binds a view model to a loading dialog has to repeat it, and copies can drift apart. The framework's ext package already has addLoadingObserve, so I will call addLoadingObserve(mViewModel) here and import it from com.privera.kingergarten.framework.ext, instead of keeping or extending the inline lambda.

I still need to check what addLoadingObserve actually does. It must observe the same loadingMessage LiveData, use this activity as the lifecycle owner, and keep the null-means-dismiss rule. It must also route to this class's showLoading and dismissLoading so subclass overrides still apply. The call has to stay after mViewModel is assigned and before initView. A test should confirm that a non-null message shows the dialog with that text and that null dismisses it.